The oven-observer callbacks in the shop, home and more presenters compare the baking state against bare numbers 3 and 1. Readers have to guess what those numbers mean. The checks should say "paused" and "running" by name so they read clearly and stay consistent, with no change in behaviour.

In ShopPresenter's state callback, a newState of 3 shows the baking view and passes -1 to setBakingCurrently, which makes the fragment show the paused text. A state of 1 shows the view with status.duration unless status.isBakingDone is set. Every other value hides the view. The same magic-number logic is repeated in HomePresenter and MorePresenter, and the meaning of 3 and 1 lives only in inline comments.

I'll compare against the named BakingState.PAUSED and BakingState.RUNNING values instead. I'll do it in all three presenters so they stay in step, and I'll rewrite the comments to use those names. I still need to check that PAUSED is 3 and RUNNING is 1 and that the callback parameter's type fits those comparisons. Otherwise paused and running would quietly swap or stop matching. A test should pin that paused passes -1, running passes duration, running with baking done hides the view, and any other state hides it.